In the shop home screen, the goods filter popups (the "all" filter and the category filter) are opened and closed through calls whose names, `q()` and `K()`, give no hint of what they do. The open and close calls should read clearly as showing and dismissing the popup, so the toggling behaviour is easy to follow and maintain.

When a filter tab is tapped, the handler checks whether `allFilterSelector` or `categoryFilterSelector` is already shown. If it is, the code calls `q()` on the selector to close it. Otherwise it builds a shadow popup through `ShadowPopupFactory.Builder`, attaches the selector with `setCustomPartView`, and calls `K()` on the built result to open it. Nothing about those two names says "close" and "open". A reader has to dig into the popup classes to see what the toggle does, and that makes the code fragile to change. I'll use descriptive names, `dismiss()` for closing and `show()` for opening.

This only works if the popup base classes expose methods with those names. So those classes, which are probably shared by the selectors and by the object `build()` returns, also need updating, and other callers of `q()` and `K()` elsewhere in the project need a look. The behaviour must stay exactly the same. The `isShown` check, the selected-state updates and the `selectedFilterId` assignment are untouched. A test should confirm that tapping a tab opens the popup when it is hidden and closes it when it is visible, for both selectors.